The feed adapter declares its update stream and stored subscriber with opaque type names, i.d_2 and i.j_2 (plus the nested i.d_2.a_2 for the subscribe callback). These give no hint that they are the RxJava observable, subscriber and on-subscribe types. They should read as the real RxJava types, matching the other adapters and subscribe actions, so the code is understandable and maintainable. Behaviour must not change.

Today FeedAdapter keeps updateSubject as an i.d_2 of FeedItemHolder, built through i.d_2.a with an anonymous i.d_2.a_2 whose call stores the incoming i.j_2 subscriber in listener. getUpdateSubject exposes the same type. These cryptic names hide what the fields are. Judging by their use, i.d_2 is rx.Observable, i.d_2.a_2 is rx.Observable.OnSubscribe and i.j_2 is rx.Subscriber. The same mapping is being applied to NewsAdapter and to the various OnSubscribe action classes, so this file should follow it for consistency.

I am only renaming types: the field types, the anonymous OnSubscribe, the call parameter and the getter's return type. The factory call itself stays as rx.Observable.a, so I am not touching method names and the logic does not change. The listener still captures only the latest subscriber, and holders created before anyone subscribes still get null. That stays outside this rename. Callers of getUpdateSubject probably declare the old type and need the same update, so I'll search for them. No new test is needed beyond a clean compile. An existing check that subscribing sets listener should still pass.